After a fresh install, new-status notifications never appear. With nothing saved yet, each check treats "now" as the baseline but never keeps it, so statuses added between checks are always older than the next "now". The first check should fix its baseline, so later statuses notify for WhatsApp, GBWhatsApp and WhatsApp Business alike.

The three check methods in NotificationService read their baseline with getLong and a default of System.currentTimeMillis(), from "latestFile", "gbLatestFile" and "businessLatestFile". The intent is that files already present on a first run post nothing. But the default is only returned, never written. Each check therefore compares files against a fresh "now", and a status saved after the previous check is still older than that moving baseline. The baseline probably only gets stored once a newer file is found, and that can't happen, so a fresh install stays silent. A default of 0 would flood the user with every existing status, so I keep "now" as the default. When the preference doesn't contain its key yet, I write the fetched value back, the same way in all three methods, and update the comment to say the baseline is stored.

The test should start with nothing stored, like right after install. With the storage permissions granted, a first round of checks over pre-existing files posts nothing and leaves each key above those files' timestamps. Files newer than that stored baseline then post their notifications. The old fixed BASELINE seeding in the test goes away.